The Hilt base class behind the player menu bottom sheet does not fit the rest of the player menu code. It implements an interface and calls helpers whose names (dn.b_2, xm.a_2.a, zm.a_2.a, nd.b_2.c, and a method just called g) say nothing about their purpose. During attach it casts itself to PlayerMenuFragment, but the sheet that actually extends it is PlayerMenuFragmentV5, so attaching that sheet can fail. The base class and its helper lambdas should work with PlayerMenuFragmentV5 and use the standard Hilt APIs by name, so the sheet attaches and the code can be maintained.

Right now HiltBottomSheetDialog implements dn.b_2 and overrides a method named g() that builds the component with double-checked locking. It sets contextReady through xm.a_2.a, wraps the default ViewModel factory with zm.a_2.a, and checks the attach context with nd.b_2.c. What these names mean is unclear, but the places they are called match Hilt's GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The same code already names dagger.hilt.android.internal.managers.FragmentComponentManager in full, so I will name the other Hilt pieces the same way instead of adding imports or wrapper classes. Renaming g() to generatedComponent() is required, not just tidier: it is the method GeneratedComponentManager<Object> declares, and both attach paths call it.

The real failure is in the two onAttach overloads. On the first attach each one sets disposeLambda, casts the component to PlayerDismissListener, and casts this to PlayerMenuFragment. The fragment local is never used afterwards, but the cast still runs. PlayerMenuFragmentV5 is declared as extending HiltBottomSheetDialog, so if it is not also a PlayerMenuFragment that cast throws ClassCastException on attach. I will change both casts to PlayerMenuFragmentV5. I will keep the disposeLambda guard as it is, because AndroidX can call both overloads for one attach and the guard stops the component work from running twice.

Other code has to change with this. SpeedBadgeUpdater, SleepTimerLabel and SleepTimerScheduler are Java lambdas that store and take a PlayerMenuFragment, so their field and constructor types become PlayerMenuFragmentV5. These Java classes reach into the Kotlin fragment, so in PlayerMenuFragmentV5 I will mark music with @JvmField and remove private from sleepTimerViewModel and binding. Wherever those lambdas are constructed probably needs a look too. MiniPlayerAnimListener has the same naming problem: its constraint set type is d_2, and the calls g and b are really ConstraintSet, connect and applyTo. I will rename those there, and the animator still has to produce Int values.

A test should attach PlayerMenuFragmentV5 to a Hilt test activity and check that it attaches without a ClassCastException. It should also check that calling both onAttach overloads for one attach runs the component's onDismiss only once. A second check should confirm that generatedComponent() returns the same instance on repeated calls. Finally, the default ViewModel factory should still resolve the fragment's Hilt view models.